The test sources are hard to read cold. Their doc comments start with "Job 16:", "Job 13:" and similar. Those numbers point to a work plan that no reader of the tests has, so they say nothing about what a test checks. The client test also has casts that add noise without meaning, and a block update flag elsewhere is a bare number.

I want every test description to stand on its own and say only what is being checked. Code should read as plainly as the API allows, so the tests stay easy to maintain without outside context.

The client test class has doc comments that open with job numbers, such as "Job 16: the client check builds its world…" and "Job 13: model by style…". The server-side tests do the same: PowersTest, InteractionsTest, RegistrationTest and CombatTest all lead with "Job N:". The class comment on the client test calls it "The client jobs on one client". Nothing in the code explains those numbers, so they carry no meaning. The text after the prefix already states what each test checks, so I can drop the prefix and keep the sentence. For the class comment I'll describe what it covers: the client side of the mod, on one client started the way Main does.

There are two casts I'd like to remove while I'm in this file. The first is in shown(): it casts model to EntityModel<?> only to call root(). The second is in the config screen test: the result of getModConfigScreenFactory().create(parent) is cast to Screen. Both casts are probably redundant. The declared type of model probably already exposes root(), since Model is still imported and used. The factory's create probably already returns a Screen. I still need to check both declarations before relying on this. The compiler will confirm it either way: if either cast was doing real work, the build fails right there. With the EntityModel cast gone, its import is unused and goes too.

I'd rather not rewrite the comments beyond removing the prefix. The current wording was chosen with care. For example, "dye layer only for wool, glow only for Halloween" and "a lone target gets none" are exact statements of what the tests assert. Rewording them risks drifting from what the tests actually check. The one exception is InteractionsTest, which joins two jobs with a semicolon. Once the numbers go, that needs a small rephrase into one sentence covering both hurtServer and mobInteract.

SpawnRulesTest passes a bare 2 as the setBlock flag. In the same readability spirit, I'll replace it with Block.UPDATE_CLIENTS so the intent is visible. That is the same value, so behaviour doesn't change, but I need to make sure Block is imported there. The comment above those calls explains why the head is placed before the copper block, and it stays as it is.

Nothing here should change what any test asserts. The proof is that the suite compiles without the casts and every test still passes, with the same order annotations and the same assertion messages. I'll also search the test sources for any leftover "Job " prefix so none is missed.